A couple of methods in Chart build a LineSeries into a final local variable that is used once and then immediately stored, in the series array and in the series list. It is needless noise. Tidy these spots so the series is built and stored in one statement, with no change in behaviour.

In the method that fills mSeries from simpleSeriesList, each series gets a slot index computed from its position in the list. A single-point LineSeries is then assigned to a final local named newSeries, and that local goes straight into mSeries[index]. In the JSON parsing path, a LineSeries made from the "nm" title and the collected points is likewise put into a local and then added to the mSeries list. Neither local is read again, so it only adds a line and a name. I can inline the constructor call into the array assignment and into the add call.

Constructor arguments and order stay as they are, and so do the index computation, the points null check and the returned ArrayList. Evaluation order is unchanged. No test change is needed. Existing chart tests should still pass, and it is worth checking that series order and titles stay the same.